The club member screens and other paged list screens call the same shared list operations by different names. Examples are clearing rows, appending a page, fetching an item by position, marking the footer as loading, starting a load, and reading the logged-in user's id. Each screen names these its own way, and so do the base activity's list view field and the adapters. The shared base activity and list adapters now use one naming. Every screen that builds on them should be brought in line, so they all compile against it and behave exactly as before.

Today the members screen is written against older names on the base activity and on its adapter. It reaches the list through contentListView and starts a request with loadData(false). On the adapter it calls clear, appendData, refreshMembers, getDataItem, setFooterLoading, setItemClickListener and setDeleteMode. It reads the current user through App.getInstance().getUserId(). The audit screen uses the same older names, and the feed screen has its own variants: refreshListView, resetData and setLoadState. The shared layer now uses a single vocabulary: listView, reload, clearData, addData, sort, getItemAt, setFooterViewLoading, setClickListener, setDeletable, setState and getLoginUid. The members screen has to move over to it. It is one of the paged screens, along with the audit screen, the feed screen and the new location search screen.

I am renaming calls, not changing behaviour, so I keep every call site where it is and in the same order. On page 0, onSuccess still clears the adapter before anything else. It then picks the footer state and sets it before appending the page with addData(dataList, false). After that it calls sort(), which replaces refreshMembers(). I should check that sort() really is the operation that used to be refreshMembers and still orders the whole member list. The level-change reply relies on it, because it mutates a member's level in place and then re-sorts. If sort() only reorders and does not notify the list, the row would not redraw.

The permission checks in the item-click and long-press handlers compare getItemAt(0).getMemberId() with the logged-in id. They also reject the user's own row and any row with level above 1. These checks now call getLoginUid() instead of getUserId(). I need to confirm that getLoginUid returns the same id with the same type. If it boxes or changes type, the != and == comparisons could silently become reference comparisons or otherwise never match, and then owners would see "无权操作！" on every row. The empty-list case should stay as it is. An empty list or a null item at index 0 throws, and the surrounding catch swallows it. I need getItemAt to keep that contract rather than quietly returning a default.

The two replies that use "intent_position" default to -1 and act only when the position is present. The level reply also needs "intent_value" to be present. Both now go through getItemAt. The removal still passes the member object to removeItem rather than an index, so the adapter needs to keep that overload. The check that triggers an automatic load when the adapter reports a count of 1 depends on that count. I assume it includes the footer row, and it has to keep meaning the same thing after the rename.

The other consumers follow suit in the same pass. The audit screen gets the same field, load and adapter renames. The feed screen swaps refreshListView for listView, resetData for clearData and setLoadState for setState. The new location search screen is written directly against setListView and the new names. Any screen I miss will fail to compile against the base class, so the build itself finds the stragglers. Still, I should search for the old names, including uses through reflection or in subclasses, before calling it done.

Tests should pin down what must not move. A page-0 load replaces the rows, a later page appends, and the member list comes out sorted after each load and after a level change. Scrolling to the end advances pageIndex, sets refreshState to 2 and shows the footer loading state. The delete-mode buttons toggle the adapter's deletable flag on and off. The owner check passes for the user in the first row and fails for everyone else.